The search screen for unknown numbers still refers to its reactive plumbing, its nullability annotations, its presenter calls and its dispose helper by names that are unclear and do not match the APIs the rest of the project now uses. Sibling screens are already moving to the standard AndroidX and RxJava names, and this fragment no longer lines up with them. Bring it in line so it reads and compiles against those APIs and the presenter's and helper's current method names. Its start and stop behaviour, contact selection and the city picker must work exactly as they do today.

Today the fragment creates its contact stream in onCreate with `zz5.m8()` and keeps it in `contacts`, a `zz5<Search118Contact>`. On every onStart it builds a fresh `gw0`, adds `contacts.C5(this::onContactSelected)` to it and attaches the presenter. In onStop it hands the container to `RxUtils.dispose`, sets the field to null and calls `presenter.detach()`. Tapping the city area with no list loaded calls `presenter.loadCities()`. The nullable parameters and return values carry `@f35`. None of these names says what the thing is, and the other screens in this sweep already use AndroidX `@Nullable` and named fragment-manager calls.

From how the fields are used, `zz5` probably acts as a hot, non-replaying subject, and `gw0` as a composite disposable. I am replacing them with `PublishSubject<Search118Contact>` built by `PublishSubject.create()` and a `CompositeDisposable`, using `add` and `subscribe`. `@f35` becomes `androidx.annotation.Nullable`. On the presenter, `attach`, `detach` and `loadCities` become `attachView`, `unsubscribe` and `loadCityList`, and the dispose helper is `RxHelper.dispose`. I could keep thin aliases under the old names, but that would leave two vocabularies in the code. Using the real types directly matches the sibling screens.

The lifecycle has to stay the same. The subject is still created once in onCreate, so the adapter from onCreateView and every onStart subscription share it. A new container is still built on each start, and the field is still nulled on stop. The presenter is still attached both in onCreate and in onStart. I need to confirm that `attachView` tolerates being called twice, as `attach` apparently did. I also need to confirm that `unsubscribe` really tears down what `detach` did, and does not just drop its subscriptions while keeping the view reference. `RxHelper.dispose` should accept what `RxUtils.dispose` accepted.

A publish subject drops items sent while nobody is subscribed, so a contact selected between stop and start is lost. I believe that matches the current behaviour, but that is an inference. The adapter's constructor and any other caller of `contacts` probably need their parameter types moved to `PublishSubject` as well. The presenter and helper classes have to expose the new method names. Other files in the sweep already handle annotations and fragment-manager calls, and the rest should still get a pass.

A test should start the fragment, emit a contact on the subject and check that `onContactSelected` runs exactly once. After a stop and a restart, one emission should still produce one call, not two, which shows the old container was disposed. It should also check that `disposables` is null after onStop. A test for the city click should show that `loadCityList` runs once when `cities` is null. When `cities` is empty, neither the picker nor a reload should happen.